Several activities, ShiftsActivity among them, still put explicit casts on values that are already the right type: the results of findViewById and the LoginResponse read back from SharedPreferencesManager. The casts are noise, and the IDE and lint flag them as redundant. They should be cleaned out without changing behaviour.

In ShiftsActivity, the user model is read with SharedPreferencesManager.getInstance().getValue("userInfo", LoginResponse.class) and cast to LoginResponse. The RecyclerView is fetched with findViewById and cast to RecyclerView. The sibling ProfileSettingsActivity drops the same LoginResponse cast too, so getValue probably returns the type of the class it is given. That makes the cast redundant, though I still want to check the signature of getValue. findViewById on current Android SDKs is generic and infers the target type, so the RecyclerView cast is redundant as well. I remove both casts.

The null check on userModel and the rest of onCreate stay as they are. Behaviour is unchanged, so the only real check is that the project compiles with the current compileSdk and that lint no longer reports redundant casts. No new test is needed, apart from confirming that ShiftsActivity still launches and fills its list.